On Android 8.0 and newer, the app's push notifications never appear. This covers the banner, in-app and event pushes that WallpaperNotificaionManager builds, and also the daily promotion notification that MW_PromotionNoti posts after its poll. Because users on current devices never see these messages, pushes and promotions have stopped reaching them. Both kinds of notification should show on those devices again, grouped under one user-visible category named after the app. Older Android versions should keep working exactly as they do today.

In showNoti, each branch ("B", "I" and "E") builds its notification with NotificationCompat.Builder(context) and no channel. From API 26 the system drops any notification that has no channel, so all three push types vanish silently. MW_PromotionNoti has the same problem: it uses the plain Notification.Builder with no channel. It also never sets a small icon, and a notification without one is invalid on any version, so I'll set R.drawable.notification_icon there as well.

Push and promotion serve the same purpose, so I'll give them one shared channel rather than two. I'll put a static CHANNEL_ID and a static createChannel(Context) in WallpaperNotificaionManager. On O and above it registers a NotificationChannel at IMPORTANCE_DEFAULT, named with R.string.app_name, and it always returns the id. Calling createNotificationChannel again with the same id is harmless, so I don't need a one-time setup hook such as an Application subclass. Every builder call site can just pass createChannel(context) inline. NotificationCompat.Builder(context, id) accepts the id on any API level. MW_PromotionNoti uses the framework builder, so it has to wrap setChannelId in its own SDK check and needs imports for R and WallpaperNotificaionManager.

Tests should drive the real entry points and then read the posted notification back from NotificationManager. For the GCM path, deliver a message and check the notification that comes out. For the promotion path, trigger boot, fire the daily poll alarm and then the promotion alarm. Then check that PROMOTION_NOTI is posted with the expected title. The "I" branch still waits on its image download before building, so the test has to wait for that before looking. It is worth asserting the channel id too, so a regression back to a channel-less builder gets caught.